The app's main sources still use Java 8 language features such as lambdas and method references, so they do not compile at the older language level the project has to build with. The app code should build there with all behaviour unchanged. For the date picker, that means the same cascading wheels, the same cancel and confirm buttons, and the same formatted result reported back.

The date picker wires up three kinds of callbacks with lambdas. Each wheel gets a pick listener that stores the parsed value in cur[level] and calls refresh(level + 1), so the wheels below it narrow their range. The cancel view dismisses the dialog. The select view calls handler.handle with a "%d-%02d-%02d %02d:%02d" string and isStart, then dismisses. I will write each of these as an anonymous class: PickerView.OnPickListener<String> with onPick for the wheels, and View.OnClickListener for the two buttons. The bodies stay exactly as they are.

Anonymous classes need every captured local to be explicitly final. level is already declared final. cur, handler, isStart and datePickerDialog still need a look to confirm they are final or fields, and View has to be imported. The same conversion applies across the project: the SelectionFrame buttons, the adapter click with its real index made final, the two picker subclasses that forward to onSelect, the PickerView settle animator, and the image-download thread, whose try-with-resources also becomes an explicit close. Tests can keep their lambdas because they build separately. A test should choose values on the wheels, press select, and check the exact string and the isStart flag. It should also check that changing an upper wheel refreshes the wheels below it.